When the bar starts with no subdivisions, the subdivision area shows the "no subdivision" spinner. If subdivisions are then set on the current bar and a subdivision reinitialise is broadcast, the area does not correctly switch to one notation symbol per beat. It should show exactly the bar's beats, with rests shown as rests, and it must not alter the bar's subdivision list while doing so.

In the reinitialise path, the else branch walks `0 until subdivisionCount` and reuses `notationContainer`'s children by index as notation views. That only holds when the container already has that many `NotationSymbolView` children. After the empty state, child 0 is the spinner view, and the child count need not match either. I will first check whether `childCount` equals `subdivisionCount` and whether child 0 is a `NotationSymbolView`. If either check fails, the old views go and fresh ones are built from the bar's beats. Before calling `removeAllViews`, I clear the container's hierarchy-change listener and its `layoutTransition`. The listener is the changer that reacts to added and removed children, and it would probably count the rebuilt views a second time, growing `subdivisions`. A transition could keep removed views around while the new ones come in. I also switch `createNoSubdivisionView` from inflating a `getLayout` parser to inflating by resource id, matching the other inflation sites.

A test starts in the spinner state and appends a plain beat and a rest to the current bar's subdivisions. It then sends the reinitialise broadcast. It should pin exactly two children, the first not a rest and the second a rest, and `subdivisions.size()` still 2.